The tab bar screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the process is restored, the old tab fragments come back alongside the ones it adds again, so the screen and the activity's references disagree. The "new version" button crashes on devices that lack the stock browser instead of opening the page in another one. The side menu's login lookup leaves cursors and the database open and writes the user's name to the log. The screen should survive recreation cleanly, open the update page on any device, release its database resources and keep user names out of the log.

In onCreate the activity hands savedInstanceState to super, so the framework re-attaches the fragments it saved. Then initView adds the five tab fragments again. After recreation that leaves stale copies next to fresh ones, and the fields and fragments[] point only at the new ones. The activity always builds its five fragments itself, so I would rather not restore any. Passing null to super.onCreate does that. The alternative is to look up existing fragments by tag and reuse them, but that means reworking initView and how fragments[] is filled, for no real gain here. A comment should explain the null.

The update dialog sets an explicit component, com.android.browser.BrowserActivity. Where that activity is missing, startActivity throws ActivityNotFoundException. I'll keep trying that browser first, catch the exception, clear the component with setComponent(null) and start the plain ACTION_VIEW intent, so any browser can open StaticData.newVersionUrl. The existing comment needs updating to match.

In setData, neither cursor nor cursor2 is ever closed, and the database stays open. I'll close cursor2 inside its branch, then close cursor and sqLiteDatabase at the end. The Log.e call prints the raw user name, so I'll log only its length. The logout handler updates LOGIN and then calls setData, which probably opens its own database, so I'll close that handle before the call. The same unclosed-cursor pattern is in the fragments' login checks and probably needs the same fix.

Tests should cover three things. A recreated activity should hold exactly five tab fragments. The update button should open a browser when the stock one is absent. After login and logout, the side menu should still show the right state, with no cursor left open.